Link previews sometimes never appear for a message. If the last outstanding link in a message fails to load, nothing is published, so the message keeps no preview and no metadata is stored. When responses arrive at nearly the same moment, the batch can also be published twice or not at all. Preview images and og:title values are not picked up either. Every message's batch should finish exactly once, whether its links succeed or fail. og:image and og:title tags should be read, and each HTTP response should be released after use.

LinkMetadataFetcher issues one OkHttp call per URL in a message and acts as the Callback for all of them. In onResponse it finds the matching FetchedUrlEntry by request URL and parses the page. It then sets urlEntry.done = true and, if allCompleted() holds, builds a WebLinkMetadataList from the entries that have metadata. It posts a MetadataUpdateEvent and stores the JSON either in SmsMetadata or in RichMessaging, depending on the HistoryId type. The failure path further down also sets urlEntry.done = true, but it stops there. It never checks whether the batch is complete.

That gives the first bug. If the last entry to finish is a failure, no one ever sees allCompleted() become true, and the batch is never published. The second bug is threading. OkHttp delivers callbacks on its own threads, and the flag write and the allCompleted() read are not coordinated. Two entries finishing together can both see the batch complete and publish twice. Or a stale read can mean neither sees it complete. The third bug is in the jsoup selectors "meta[property^=og:image" and "meta[property^=og:title". Both are missing the closing bracket, so they cannot match as intended. Images and og:title are lost, and the code falls back to the page title or null. Finally, as far as I can tell, onResponse never closes the response body, which OkHttp expects.

For the race I want setting done and checking allCompleted() to happen together under one lock. I'll add a synchronized markDone(entry) that does both and returns the result. Both onResponse and the failure path call it, and whichever call returns true runs publishMetadata(). Since each entry is marked exactly once, only one call can see the full set. The obvious alternative is to make the whole publishing block synchronized or to make done volatile. A volatile flag doesn't stop two threads both seeing "all done". Holding the lock while posting to EventBus and writing to the stores would serialize disk work for no reason. Keeping the lock short and publishing outside it avoids that. Each entry's metadata is written before its owner enters markDone, so the publisher, entering the same monitor later, sees it.

Moving the publishing into its own method also makes the SMS early return cleaner. It now just ends publishMetadata, not the callback. The comments about rejected responses still counting toward completion stay accurate. The selector fix is just adding the missing brackets.

Some edge cases need care. If the same URL ever gets two callbacks, markDone could run twice for one entry and publish twice. I should check that each entry is only answered once. The unknown-URL early return still happens before any marking, which is right. I'm closing the body at the top of onResponse. I still need to confirm that the later document parsing doesn't read from this response's body. If it does, the close has to move after parsing, or into a finally. The allCompleted() read inside a synchronized method is fine, but anything else reading done should be checked too.

Tests should cover a two-URL batch where the success arrives first and the failure last. Exactly one MetadataUpdateEvent should be posted, containing only the successful entry's metadata. An all-failure batch should post once with an empty list. Concurrent completions should produce a single post. A page with og:image and og:title meta tags should yield those values. A page without them should fall back to the title element. The SMS and chat-message storage branches should each get the JSON exactly once.